The invitation dialog subscribes to its time-left lookup with callback classes named `v1_2` and `u0_2`. Those names say nothing about what the callbacks do. Readers have to open each class to learn which one runs the countdown and which one handles the failure. The names should state their purpose.

Today `InvitationNotificationDialog` asks the notification for the invitation's time left. It runs that on the io scheduler, observes on the main thread, and subscribes a `ConsumerSingleObserver` built from `new v1_2(this, 9)` and `new u0_2(this, 9)`. Per their doc comments, kind 9 in `v1_2` starts the countdown ring and closes the dialog when done. Kind 9 in `u0_2` logs the error and closes the dialog. The names are unclear, so the call site reads as noise.

I'll rename the classes to `InvitationCountdownConsumer` and `InvitationTimeErrorConsumer`, update their constructors, and update the imports and the construction here. I'm keeping the `owner`/`kind` shape and the kind 9 argument so behaviour is unchanged. Splitting the per-kind groups is a larger job, and other kinds may live in these classes. Any other code that references the old names probably needs the same update, which still needs a look. A test should check that success still drives the countdown and that an error still closes the dialog.